The procedure classes are full of redundant casts. Integer damage amounts get wrapped in a float cast, and the mod's particle registry objects get cast to SimpleParticleType before they are passed to the particle-spawning calls. That cast also forces an otherwise unneeded import. The clutter makes these procedures harder to read and maintain. I want the casts gone across the procedures, starting with the sacrificial slab right-click handler, with no change to damage, particles, sounds or timing.

In the sacrificial slab right-click procedure, the entity takes 5 generic damage through a DamageSource built from the damage-type registry. The amount is written as a float cast of the integer 5. Later, when the world is a ServerLevel, ten SINFUL_SOUL particles are sent with a spread of 2 on each axis and zero speed, and the registry entry is cast to SimpleParticleType first. Both casts are noise. The damage method takes a float, so a bare 5 widens to the same value on its own. The particle-sending method accepts a particle-options argument, and the registered particle type probably already satisfies that without the cast. That is the one thing to confirm in the particle types init class: its declared generic type has to make the call compile without a cast. Once the cast is gone, the SimpleParticleType import is unused and should go too.

I prefer removing the casts over adding a helper that wraps damage or particle spawning. The calls are already one line each. A wrapper would just move the noise somewhere else. Where a fractional literal such as 0.8 is cast to float, the 0.8F suffix is the direct replacement. I'll apply the same cleanup to the other procedures that share these patterns, such as the blood drainer, the crusader blade, the slab tick and the demon core.

The behaviour must stay identical. A test, or at least a compile plus an in-game check, should show that the right-click still deals 5 damage, swings the main hand, sets the time to 18000, and spawns the same particles.